The app list's click handling uses names that say a tap on the icon opens the app, when really the whole card is the tap target and the result is the app details screen. The names should describe what actually happens, so readers don't misread which view handles taps.

Right now `bindAppIconClick` sets the listener on `holder.cardView`, not on the icon. The icon view goes to `AppIconClickListener` only so it can act as the shared transition element. The doc comment already says the whole card is the tap target. The listener's own comment says it opens AppDetailsNew with the app's fields as extras. So both names point at the icon, which is misleading. The behaviour is fine; only the names are wrong. I'll rename the method to `bindCardClick` and the listener class to `OpenAppDetailsListener`, so each name says where the tap lands and what follows.

While I'm in there I'll drop the temporary `icon` local and pass `holder.iconView` directly. Nothing else changes: the constructor arguments and the fields stay as they are. The rename has to reach every reference in the package, not only the call in the adapter. Other usages of the old class name still need a look. There is no new behaviour for a test to pin down. A compile plus a quick check that tapping a card still opens the details screen with the icon transition is enough.